The main activity reports lifecycle changes to the app session the wrong way round. When the activity pauses, the session is told it resumed, and when it resumes, the session is told it paused. Editor pause and resume work, and the flushing and saving of pending style changes after resume, probably run at the wrong moments. Pause and resume should reach the session as what they really are. The activity also has to keep building against the renamed members it uses: the session-listener field and its setter on the base activity, and the render thread's resume call.

Right now `onPause` calls `super.onPause()` and then `session.onActivityResume(this)`. `onResume` calls `session.onActivityPause(this)` before `super.onResume()` and then, if `panel` is not null, `panel.unpause()`. So the render thread and the session get opposite signals. The session probably forwards these to its listener, `AppEventHandler`, whose `onPause` and `onResume` drive the editor controller, and whose `onResume` commits pending layer-type style changes "only after the editor has resumed". With the calls inverted, that commit probably happens when the app goes to the background, and the editor is stopped as it comes back.

The fix is to swap the two session calls and keep everything else around them. I keep the current ordering: the session notification comes after `super.onPause()` in `onPause` and before `super.onResume()` in `onResume`. Only the method each one calls changes. I could also move the calls to match the render-thread handling, but that would change ordering relative to `super` for no stated reason, so I leave it.

Several names this activity depends on change at the same time elsewhere. The inherited listener field becomes `listenerCallback`, and the setter used in `onCreate` becomes `setCallback(new AppEventHandler(this))`. Every place that copies the field into a local `AppSession.Listener` before a null check needs the new name: `onOpenUri` forwarding, `onActivityResult`, `onLowMemory`, `onRequestPermissionsResult` and `onTrimMemory`. The same goes for clearing it in `onDestroy`. The render thread's resume method becomes `resumeRendering()`. I should still check that the base activity declares the renamed field and setter and that `RenderThread` has the renamed method, since those live in other files. Because `onDestroy` nulls the field and each caller uses a local copy with a null check, late callbacks after destroy still do nothing.

A test should drive the activity through pause and resume and check that the session receives `onActivityPause` exactly on pause and `onActivityResume` exactly on resume, in that order. It should also check that the listener's resume path, including the style-change commit, runs only after a real resume. A second check should confirm that trim-memory and low-memory callbacks after `onDestroy` do not reach a listener.